The messaging logging in GetPreviousMessages calls Timber methods named `a` and `b`, which are not real logging calls. These calls should become ordinary debug and error logs on the MESSAGING_TAG tag. That way queueing and failures show up properly in the log, the same way as the rest of the messaging code.

At present GetPreviousMessages logs through Timber.tag("MESSAGING_TAG") with methods named `a` and `b`. The names are unclear and do not match Timber's level methods. The `a` call notes each (conversationId, offset) pair as it is added to queue1. The `b` call reports the throwable in the subscribe callback. The neighbouring GetIdleMessages is being moved to readable RxJava and Timber names (onErrorResumeNext, Single.just, flatMap, map, and `.e(error)` for errors), so this file should follow the same pattern.

The queue note is routine tracing, so it becomes `d`. The subscribe failure is a real error, so it becomes `e(throwable)`, which is what GetIdleMessages already uses for the same tag. Nothing else changes. The queue still gets the item, and the idle signal is still sent from a new coroutine whether or not an error happened. A test could use a Timber tree to check that a failed fetch is logged at error level under MESSAGING_TAG and that queuing an item logs at debug level.